In the Int extra delegate for the game's main activity, the local names are misleading. The value class is held in a variable called `java`, and the activity's Intent is called `extras` even though it is not a Bundle of extras. Rename them so the code reads correctly, matching the String delegate, with no change in behaviour.

Right now `invoke` stores `Int::class.javaObjectType` in a local named `java` and uses it to decide whether the type is Parcelable. In both branches it stores `activity?.intent` in a local named `extras`, then reads the value with `getParcelableExtra` or `getSerializableExtra`. Both names mislead. `java` sounds like the Kotlin extension property, not a value class. `extras` suggests `intent.extras` (a Bundle), but the value is the Intent itself. A reader could easily think the lookup goes through a Bundle.

I will rename them to `valueClass` and `intent` and make the same rename in the String delegate, so the two delegates stay identical in shape. This is rename only. The branch choice, the extra lookup, the `as? Int` cast and the handling of the default after it stay the same. No test should change. Existing tests that cover a present extra, a missing extra and the default should still pass as they are.